The anonymous MediaPlayerStateListener in SdkMediaPlayHandler names the same player argument differently in each callback: m, mpa, pa, and m again. The duration callback takes a parameter called d, which gives no hint of its unit. This makes the listener harder to read and review, especially when the field duration is assigned from a one-letter value. The player argument should carry one consistent, descriptive name across all callbacks, and the duration value should be named for what it is. Runtime behaviour must not change.

The listener handed to MediaPlayerApiBuilder overrides five callbacks, and each names its MediaPlayerApi parameter differently: m in mediaPlayerDidStart and mediaPlayerTimeDidChange, mpa in mediaPlayerDidStop, pa in mediaPlayerDidFailed, m again in mediaPlayerDurationIsReady. None of the bodies in these hunks reads that parameter. The duration callback uses the outer mediaPlayerApi field to seek. The spread of names only adds noise. I will call the parameter api in every callback. Changing the bodies to use api in place of the field would be a behaviour question, not a rename, so I leave the bodies alone.

The duration parameter d is the one name that matters when reading the code. The surrounding comment says seekTarget is in seconds and is passed to seek after an int cast. The incoming value is assigned directly to duration. I will name it seconds so the unit is stated where the value arrives, and update the single assignment to duration to use the new name. I should confirm against the SDK's documentation or other callers that the value really is seconds. The comment is only explicit about seekTarget, and if the unit turns out to be milliseconds the name would mislead. The value is a long, which fits either unit.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind and callers are unaffected. Nothing else in the file should need to change for this, though the other files in the same change may carry similar renames. The state handling around currentTime, stopped, preparing, durationKnown and the notifications is unchanged, so existing tests of start, stop, failure, time updates and duration readiness should pass as they are. No new test is needed. A compile plus the existing listener tests are enough to show nothing moved.